Fragments and their callbacks reach the host activity through two different helpers, m() and getHostActivity(), whose names are unclear and hide what they return. The user-refresh callback and the settings and payment screens should all use the standard fragment accessor, so the code reads consistently with no change in behaviour.

In UserRefreshCallback, onSuccess and onError both go through callback.fragment.m() to get the host. On success it hides progress, stores the user, calls onBackPressed when closeAfter is set and the host is non-null, and unblocks touch if the host is a LoadScreenActivity. On error it hides progress and unblocks touch the same way. I'll switch every one of these calls to getActivity(), keeping the null checks and the instanceof guard exactly as they are. Swapping the accessor is only behaviour-neutral if m() probably just returns the fragment's activity, and I still need to confirm that before I replace it.

QualitySettingsFragment uses m() too, and PaymentDetailsFragment and PaymentGatewaysFragment use getHostActivity(), so they get the same swap. Once no callers remain, the old helpers can probably go, but I'll check for other users first. getActivity() returns null once the fragment is detached, so the existing null checks still matter when the service answers late. A test should check three things: a callback that arrives after detach doesn't crash, closeAfter still triggers back navigation, and touch gets unblocked on both success and error.